Each Robolectric test class re-creates the app's fresh-process starting state in its own way. The ink search tests carry their own copy: the background-task executor override, the bookcase reset, a main-looper idle helper, and, in the editor test, storage stats, the storage permission and the preferences that skip the editor's tip screens. Other suites keep near-identical copies, and these drift apart. For example, the ink search setup never resets the notebook screen's static state. I want every suite to start the app the same way from one place, so that a fix to startup reaches every test.

Today the `setUp` in `InkSearchTest` does three things. It makes `ShadowPausedAsyncTask` run tasks inline, clears `BookCase.sInstance` through reflection, and takes the application from `RuntimeEnvironment`. A package-level static `idle()` drains the main looper. The editor test, `aPageSavedInTheEditorIsIndexedAndItsInkSearchOpensIt`, adds its own steps: it registers `ShadowStatFs` stats for `MetaData.DATA_DIR`, grants `WRITE_EXTERNAL_STORAGE`, and writes three tip-related booleans into the "SuperNote" preferences. It then builds `EditorActivity` with `setup()` and idles. `EditorJobsTest` and `TemplateJobsTest` each hold a longer copy of the same steps. `EditorJobsTest` also resets the `NoteBookPickerActivity` statics and the page grid's sort order, and sets two more preferences.

The cause is plain duplication. Each suite grew its own idea of what "a fresh process" means. Only some of them reset the notebook screen's statics or start the bookcase early. A test's behaviour can therefore depend on which suite ran before it in the same JVM.

A shared `AppStart` class in the main test package now holds those steps. `freshProcess()` does the executor override, every static reset, the early `BookCase.getInstance`, the storage stats, the permission grant and the two first-run preferences, and it returns the context. `skipEditorTips()` writes the three tip preferences. `startEditor(intent)` builds the editor. Judging by how I call `.get()` on its result, it probably returns the controller after setup and an idle. `idle()` moves there as well. I keep tips separate from `freshProcess` because only the editor-facing tests need them, and the notebook screen tests should see the app as configured. I prefer static helpers over a base test class. The suites already extend nothing and use different `@Config`s, and static imports keep each test readable as user steps.

There are edge cases. This suite now inherits resets it never did before: the picker statics, the early bookcase start and the two extra preferences. Ink search should not care about them, but I need to confirm that the indexing path still behaves the same once the provider is already started before `newBook` runs. `freshProcess` returns a `Context`, and this suite stores an `Application`, so I cast. The removed `idle()` was package-visible, so other classes in the inksearch package may call `InkSearchTest.idle`, and that still needs a look. The now-unused imports (`Manifest`, `Looper`, `BookCase`, `MetaData`, `RuntimeEnvironment`, `ShadowPausedAsyncTask`, `ShadowStatFs`) come out. `EditorJobsTest` and `TemplateJobsTest` switch to the same helpers, and other suites probably should too.

No new behaviour is under test. The proof is that the existing tests still pass unchanged in what they assert. In particular, the editor test must still save "a zebra crossing", have the index service pick the page up, and open that page from an ink search. The suites should also pass in any order. That order-independence is what the shared reset is for, so running them together in one JVM is the check that matters.